In the checkout screen, the add-to-cart and checkout flows use response callbacks that are built when the fragment object is constructed. At that point the fragment is not yet attached, so these callbacks are probably bound to a null activity. Anything in them that relies on the activity, such as default error handling, may therefore misbehave or crash. A single callback object is also reused across every request. Each add-to-cart or checkout request should be handled in the context of the activity the fragment is attached to when the request is made.

Right now `addCartCallback` and `checkoutCallback` are final fields whose initializers call `new ApiCallback<Cart>(getActivity())`. Field initializers run during fragment construction, before `onAttach`. At that point `getActivity()` returns null, so both callbacks keep a null activity for the life of the fragment. I haven't checked what `ApiCallback` does with that reference. It probably uses it for the fallback path, because `onThrowable` calls `super.onThrowable(t)` when offline, and that base handling most likely needs a context. `onAddToCartClick` passes the same `addCartCallback` instance to `CheckoutUtils.addStyleToCart` once per selected style. The purchase path passes `checkoutCallback` to `CartManager.addSkuToCart`.

I could move the initialization into `onAttach` or `onCreate` and keep the fields. That would still leave a single stale instance after the activity is recreated, and it would keep one object shared by several in-flight requests. A small factory method for each callback avoids both problems. Each call site asks for a new `ApiCallback` at click time, when `getActivity()` is the live host. The bodies of `onSuccess`, `onFailure` and `onThrowable` stay as they are. The loop in `onAddToCartClick` and the `addSkuToCart` call then call the method instead of reading the field. The doc comment on `onAddToCartClick` should also change: each style gets its own callback rather than sharing one. `finishWithCart` still runs once per successful response.

There are a few edge cases. `getActivity()` could still be null if a click somehow arrives after the fragment detaches. Since these requests start from a view click, I consider that unlikely, and I'm not adding a guard here. Because every style now has its own instance, any per-instance state inside `ApiCallback` is no longer shared between the parallel add requests. That should be the correct behaviour, but it's worth a look at the base class. The anonymous classes still capture the fragment, as before.

A test should attach the fragment to an activity and then trigger add-to-cart with more than one selected style. It should check that each request gets a distinct callback whose activity is the attached one. It should also check the failure paths: online failure reloads the cart, and offline failure falls through to the default handling without a null context. For checkout, it should confirm that the callback given to `addSkuToCart` carries the current activity.